The Robolectric test harness starts MainActivity but does nothing about the app binding its PlaybackService. As a result, the new audio guide tests cannot drive real playback. Those tests cover playing a route, the seek bar moving each second, and seeking. The harness should start the app with its playback service actually reachable, so these behaviours can be tested end to end.

Right now AppRunner.start() only builds and sets up MainActivity and then waits until the router has a root controller. Under Robolectric, bindService needs to be told which binder to hand back for a component. Without that, the activity's connection to PlaybackService probably never receives a usable binder, and a test that presses play and expects the seek bar to advance can't work. The new AudioGuideTest relies on exactly that path.

Before building the activity, I'll register, on the application's shadow, the PlaybackService component together with the binder from a Robolectric-set-up instance of the real service, via setComponentNameAndServiceForBindService. This keeps the service's real logic under test, which is better than faking a binder. It has to happen before setup(), since the bind probably happens during creation. Each start() creates a fresh service instance. The tests should pin down that play moves the seek bar and that seeking works through that binder.